The news screen's binding implementation does not line up with its layout. It extends a generic list-content binding instead of the news fragment's own binding, and it types the included toolbar as `ToolbarBinding3`, a name that matches no layout. Other fragment bindings have the same mismatch. Each implementation should extend the binding for its own layout and type its included toolbar consistently, so the code compiles and is readable.

Right now `FragmentNewsBindingImpl` extends `ListContentBinding`. Its constructor passes `bindings[3]` to the superclass cast as `ToolbarBinding3`, and `bindings[2]` as the `RecyclerView`. `onChangeToolbar` and the slot-1 branch of `onFieldChange` use that same toolbar type. The class comment says this is the news list screen, so the parent should be the news fragment's binding, `FragmentNewsBinding`. The toolbar type should be the binding for the toolbar include layout, `LayoutToolbarBinding`. The current names follow neither the layout files nor each other, and that probably breaks resolution against the binding classes that actually exist. I could alias or subclass the old names, but that keeps the confusion. Renaming the references to the layout-derived names is cleaner.

The same toolbar type appears in the bike, social sharing, wrong-way-driver and premium implementations, so they change together. Those files have their own mismatched parents and include types to fix as well, such as the bike-detail form and the two social-sharing panels. In the news class I keep the observed field count of 2 and the slot order: 0 is the news LiveData and 1 is the toolbar. Only the types change. A test should inflate the news fragment and check that it yields a `FragmentNewsBinding` whose toolbar field is a `LayoutToolbarBinding`. It should also check that a toolbar change on slot 1 marks the binding dirty.